The item animator for the match list extends SimpleItemAnimator and reaches into it through short, unclear members: it overrides a method named `a`, sets a field `g`, and calls `c`. None of these are part of the library's public API. The class should be written against the published RecyclerView animator API, so that kind 1 still turns change animations off and the change callback still finishes each holder once. It should build and behave reliably with the real library.

Today the class extends SimpleItemAnimator. It writes `this.g = false` for kind 1, and it overrides `a(oldHolder, newHolder, ViewBounds, ViewBounds)`. For any kind other than 0, that override calls `c` on the old holder, and on the new holder only when it differs from the old one. It always returns false. The same kind of reliance on unclear library internals is being removed elsewhere as well: SwipeCallback no longer writes its own field `a`, and LongPressListener now calls `startDrag` instead of copying the helper's drag logic and touching fields like `s`, `h` and `i`. So I want this animator on the public surface too. I base it on DefaultItemAnimator, not SimpleItemAnimator, because SimpleItemAnimator is abstract. I override `animateChange` with the real `ItemHolderInfo` parameters, not the app's own `ViewBounds`. Kind 1 calls `setSupportsChangeAnimations(false)` where it used to write `g`. The old `c` calls become `dispatchAnimationFinished`.

The identity check stays. A holder that changes into itself must be finished only once, or the RecyclerView's bookkeeping goes wrong. Kind 0 still returns false without doing anything. The `ViewBounds` import probably becomes unused, so I should check whether anything else in the file needs it. A test should confirm three things. Kind 1 reports no support for change animations. A non-zero kind finishes a self-changing holder exactly once and two distinct holders once each. `animateChange` always returns false.